The base activity and fragment do not compile, because the presenter is attached with the screen itself where it expects the view type `V`. The status-bar wrapper layout's constructor argument is also named `translationY`, which reads like View's own property and is misleading. Both should build cleanly, and the argument name should say what the value is.

In `onCreate`, both BaseActivity and BaseFragment call `presenter.attachView(this)`. `this` is typed as the base class, not as `V : IBaseView`, so the compiler rejects it. The convention is that each concrete screen implements its own `V`, so I cast with `this as V`. The generics never say that the base class is a `V`, so this is an unchecked cast. Because the type is erased, a subclass that forgets to implement its view interface will probably not fail at the cast itself. It will fail later, when the presenter calls into the view. A test should pin this down: a sample activity and a sample fragment each attach, and the presenter holds exactly that instance.

When the activity wraps its children in `MyFrameLayout`, it passes `transY` as `translationY`. That name probably collides with, or is easily confused with, View's `translationY` property. I am renaming the parameter to `statusBarTop` in `MyFrameLayout` itself and at this call site. Any other callers that use the named argument need to be checked too.